Lists built on the shared recycler adapter go out of step when their data changes. Appending or replacing items reports the wrong rows to the view. A search reply that arrives after the clinics screen has closed should still update the list's data cleanly.

In onBindViewHolder the row item is read with holder.getAdapterPosition(), while setData gets the bound position. The adapter position can differ from the bound one, or be NO_POSITION while updates are pending, so the lookup can fetch the wrong item or fail. The position RecyclerView passes in is the one it is binding, so I read the item with that. addAll calls notifyItemRangeInserted(getItemCount(), …) after the items are already in the list, so the range starts past the end. I record the size before adding and use it as the start. updateAll swaps in a fresh list and then reports an insert at the end, even though every old row was replaced. A precise diff of old against new would be more work than is worth here, so I call notifyDataSetChanged() instead.

An empty list passed to addAll gives an empty range at the current size, which is harmless. The test should check that a search answered after the activity is paused, stopped and destroyed still leaves the adapter count at 1 without touching views.